In GameLayout's animateIn, the two fade-in animators are named alpha1 and alpha2. Those names do not say which view each one fades, so a reader has to trace the ofFloat calls to see that the first targets the question and the second the answers list. The timing comment also refers to alpha2. The animators should have descriptive names so the entrance sequence reads clearly. Behavior must not change.

animateIn builds two ObjectAnimators on View.ALPHA from 0 to 1. The first targets questionView with a 400 ms duration. The second targets answersList with a 1000 ms start delay and a 400 ms duration, and it carries the listener that hands touch control to the list when the animation ends. Both go into an AnimatorSet with playTogether and a further 1000 ms start delay. The comment explains the result: the question fades in from 1000 to 1400 ms and the answers from 2000 to 2400 ms. The numbered names alpha1 and alpha2 hide that split. I want names that state intent, questionFadeIn and answersFadeIn, instead of adding a comment that maps the numbers to views.

This is a pure rename. Every reference has to move together: the declarations, the setDuration and setStartDelay calls, the addListener call, the playTogether arguments, and the timing comment that mentions alpha2, which I rewrap so it stays under the line width. The durations, delays, target views and listener stay exactly as they are, so the fade timing and the touch-enable point do not change. There is no new behavior for a test to pin down. A compile plus a quick visual check of the entrance animation is enough, and an existing animation test, if there is one, should pass unchanged.